The CTA button on ad items should start playback the same way the other entry points do. Live content should play as not seekable and other content as seekable. Today the handler hands over a playback type and loosely typed hosts instead of this.

Right now the CTA handler calls the launcher with `contentData`, `fragmentInterface`, `uiActionHandler` and `contentData.getPlaybackType()`, inside a try that catches `Exception` and prints the stack trace. The launcher now takes a nullable `UiFragmentNavigator`, a nullable `TvControllerFragment` and a Boolean `live`. It turns that flag into `seekable = !live`, and if the controller isn't resumed it parks the request in `pendingRequest`. A playback type isn't that Boolean, so I pass `contentData.isLive()`. That is the same flag `ContentPresenter.openContent` uses.

For the hosts, I follow what `LiveContentPresenter` and `ContentPresenter` do and cast `fragmentInterface` to `UiFragmentNavigator` and `uiActionHandler` to `TvControllerFragment`. I don't retype the handler's constructor, because I'd need to look at its callers first. The casts are unchecked. A wrong host type would throw `ClassCastException`, which the surrounding catch would swallow. The launcher also dereferences the controller with `!!`. I add imports for both types. A test should check that live content yields a non-seekable request, that non-live content yields a seekable one, and that a non-resumed controller leaves the request pending.